When the onboarding screen is closed before it finishes, its story countdown keeps ticking. The delayed fallback that unlocks navigation can also still fire on a destroyed activity. Both should stop when the screen is destroyed, so nothing runs against a dead activity or leaks it.

BaseOnboardingActivity keeps a CountDownTimer in `timer` for the story progression. It also posts a fallback `enableNavigation()` through a fresh `Handler(Looper.getMainLooper()).postDelayed(...)`, delayed by `value`, in case neither ad callback fires. Nothing cancels either one. If the user leaves early, the timer's callbacks and the delayed runnable still run. They touch views of a finished activity and keep it reachable until they complete. The anonymous Handler can't be cleaned up because no reference to it is kept.

I'll hold one main-looper `handler` as a field and post the fallback through it. In `onDestroy` I'll cancel `timer` and call `removeCallbacksAndMessages(null)`, then call super. Keeping the handler is simpler than storing the Runnable, and it also clears anything else posted on it later. BaseTutorialActivity gets the same treatment. A test should destroy the activity before the delay or countdown ends and check that `enableNavigation` and the timer callbacks never run afterwards.